The no-… player screen still loads the regular player's layout, so it cannot look different from it. Its options menu also offers only "设置" and "升级", with no "关于" entry for viewing the portal's information page. Give this screen its own layout and an About option.

Right now VideoNoActivity's onCreate calls setContentView(R.layout.video), the same layout the regular player uses. The launcher can open VideoNoActivity as one of its players, so it should have its own videono layout. I have to check that every view id the activity looks up after setContentView exists in the new layout. Otherwise a findViewById returns null and the screen crashes when it opens.

onCreateOptionsMenu adds menu items with ids 0 and 1. I am adding item 2, "关于", in the next position. It reuses the setting drawable because no separate about icon exists yet. The menu entry does nothing by itself. onOptionsItemSelected probably needs a case for id 2 that opens the new web view screen, which loads tv.gete(). That screen also needs an entry in the manifest. A test should check that the menu has three items, that choosing About opens the portal page, and that the screen shows the new layout.